Two core tests check the wrong thing. The unreadable-upload test builds its form through a parameter setter and a content body together, so it depends on how those two mix rather than on the failure itself. The tab-strip test only proves that a tapped tab scrolls into view, but a tab can also be selected by swiping the pager, and that case is untested. Both tests should pin down the intended behaviour directly: a failed upload sends nothing, and a tab selected through the pager ends up fully visible.

The upload test creates an Api.TextRequest, adds a "message" through setParams, attaches a FileBody for a missing file, and expects Api.send to yield null with no tips stored on the ApiServer. The message in the form is what lets a request still be accepted if the body is dropped. But it arrives through setParams next to setContentBody, and how those combine is probably a separate concern from an unreadable file. I'd rather put the message in the query string as "message=Broken%20gate". The server still has enough to store a tip, so if the body were silently skipped the request would succeed and the tips array would not be empty. The assertions on null and zero tips stay as they are.

The tab test uses a narrow "w200dp" configuration. It confirms the second tab's right edge lies past the strip's width and then calls performClick on it. A click only covers one way of reaching a tab, and it likely reaches the scroll logic through the pager anyway. Calling setCurrentItem(1, false) on the ViewPager found by R.id.viewpager drives selection the way a swipe does. Passing false skips smooth scrolling, so the check can run straight away.

The final assertion still requires the tab's left edge to be at or past the strip's scrollX and its right edge to be within scrollX plus the width. The test's name should now say "swiped to" rather than "tapped". The ViewPager import has to be added. I should check that SlidingTabLayout really owns a child with id viewpager, since the cast depends on it.